On the edit-node screen, the clear icon next to the controller name field does not work. Tapping it does nothing. The icon also does not appear or disappear as the user types, because nothing updates it while the text changes. There is also a risk of a crash when no view holds focus. The icon should clear the name when tapped and should track the text length during editing.

Right now the click handler has no case for R.id.iv_controller_name_text_clear, so taps on the clear icon fall through the switch and are ignored. Edit mode enables ivNodeNameTxtClear and attaches the focus listener, but it never registers the activity as a text watcher on tvNodeName. The visibility logic, which shows the icon when the text length is greater than zero and hides it otherwise, probably sits in the text-change callback, so it never runs as the user types. That callback also calls getCurrentFocus() several times without a null check, and it casts the found view to EditText before confirming the view is tvNodeName. When nothing has focus, that throws.

I'll add a click case that sets tvNodeName's text to empty. I'll attach the watcher with addTextChangedListener(this) in the edit-mode setup, beside getTextFocusListener(), so it stays inert before editing starts, as the focus listener already does. In the callback I'll fetch the focused view once, skip the visibility logic if it is null or is not tvNodeName, and only then cast. Clearing the text fires the watcher, which hides the icon. One open question is whether re-entering edit mode adds the watcher twice; that needs a check. A test should confirm three things: tapping the icon empties the field and hides the icon, typing shows the icon, and a text change with no focused view does not crash.